The push-notification post data builds its checksum through service accessors that no longer match the rest of the app's services, so this class is out of step with the other callers. It should use the current services so registration posts still carry the expected checksum.

Right now the abstract constructor clears shaKey and takes the parameter string from getParameterList(). It reads a key from getKeyStore().getKey(), joins the parameter bytes and the key with AppStoreHelper.concatBytes, and stores the result of getChecksumKeyStore().encryptToString as checksum. The other callers are moving to a different set of accessors, such as getSettings, getIssueStore and getCheckoutService, so these two calls are probably the odd ones out. I will take the key from getDeviceService().getSecondKey() and produce the string with getDatabase().encodeBytes.

I could add the old accessor names back onto the services object as aliases. That would leave two names for the same thing, which is exactly the mismatch the neighbouring files are cleaning up. The input stays the same: parameter bytes first, then the key, still using the platform default charset through getBytes(). I still need to check that getSecondKey returns byte[] and that encodeBytes accepts a byte[] and returns a String. GCMRegistrar sends this post data with getPostBody(), so its request path needs a look too. A test should fix a parameter list and a key, then assert that checksum equals encodeBytes applied to their concatenation in that order.